The erase screen still imports its touch listener and shared constants from the old scattered packages, and it starts undo and redo through runnables that no longer fit the consolidated layout, so it no longer builds with the rest of the project. It should build against the one shared constants class and touch listener that the other screens now use. Undo, redo, dragging and zooming must keep working as they do today.

Today the erase activity imports ImageTouchListener from the touch package and AppConstants from utils. Other screens import a different AppConstants from constants. The project is settling on one util package for AppConstants, which now holds the folder name, share text, publisher name, policy address and a bitmap-scaling helper, and one listener package for the drag-and-pinch ImageTouchListener. I could leave forwarding classes in the old packages. I would rather not, because two copies of the constants would drift apart. Instead I point the imports at the new locations and look for any other files that still use the old paths.

The redo and undo cases each show a non-cancelable ProgressDialog and then start a thread with RedoRunnable or UndoRunnable. Those are being replaced. Redo will start an EraseProgressTask and undo an EraseDismissTask, both built with the activity and the dialog. The names do not make clear which operation each one performs. Before wiring them in, I need to check that each task does the right step and dismisses the dialog on the UI thread. A dialog that never closes would block the screen, since the user cannot cancel it. A test should press undo and redo and check that the erased bitmap changes the right way and the dialog goes away. It should also check that one-finger drag and two-finger zoom still work.